The hit-queueing classes in the tag manager package still use placeholder parameter names such as paramString, paramLong, paramContext, paramRunnable and paramThrowable. These names say nothing about what is passed, so anyone reading HitThread, or the interfaces it implements and calls, has to trace callers to learn that a long is a timestamp or a string is a hit. The parameters should carry descriptive names throughout HitThread and the related interfaces. Behaviour must not change at all.

Today HitThread's constructor takes paramContext and keeps its application context, or the raw value when it is null. getInstance passes the context through. sendHit forwards paramString with the current time to queueHit. queueHit captures paramString and paramLong in an anonymous Runnable that ends up calling hitStore.putHit(paramLong, paramString). queueToThread adds paramRunnable to the queue, and stackTraceToString prints paramThrowable. None of these names tells a reader what the value means.

I'm renaming each parameter after its role: context, hit, timestamp, task and throwable. The constructor parameter becomes context, which shadows the field of the same name. Assigning through this.context keeps the field write explicit, while the null check and the getApplicationContext call now read the parameter. I need to check that no unqualified reference to the field remains inside the constructor. In queueHit, the final locals hit and timestamp are still captured by the Runnable, and the putHit argument order stays timestamp first, hit second. That order matches HitStore.putHit, so I rename its parameters to timestamp and hit as well. For consistency I also rename parameters in HitQueue, Hit, Dispatcher and StoreStateListener. Java parameter names don't affect callers or overriding, so no call sites change.

Because this is purely a rename, existing tests should pass unchanged. The one spot worth pinning down is that queueHit still stores the given timestamp together with the hit string and does not swap them. The other spot is the null-context path in the constructor, which should still leave the field null.